The icon preview sheet can't take the editor's shared tap handler, which returns a value, as its click action, and its binding import probably doesn't match the project's shared recycler binding. The sheet should build, and the editor should be able to set what tapping an app does.

Right now IconPreviewFragment declares clickAction as (AppItem) -> Unit, with a default of ClickAction(1), which does nothing on tap. The editor's ActionHandler is an (Any?) -> Any? function. Because its return type isn't Unit, it can't be assigned to that property. Kind 1 sets activity.previewState and yields Unit, but its declared type still says Any?. Widening clickAction to (AppItem) -> Any? lets the handler fit, since its Any? parameter also accepts an AppItem. The Unit-returning ClickAction default still fits, so it stays. longClickAction keeps its Unit type.

For the binding, I alias RecyclerBindingBase as LibIconPreviewLayoutBinding. That keeps every use in the fragment unchanged, the same way IconPackFragment aliases WeatherIcon. I still need to check that nothing uses clickAction's result as Unit. A test should show that the default tap does nothing, and that assigning ActionHandler(activity, 1) and tapping an item sets previewState to that item.